The viewability condition type and its enum use names that say nothing about their meaning. EventDetails exposes pageEntryType, loaderType, listener and stringType, and the enum that picks between accumulated and continuous viewing is called AppCore. Anyone reading the viewability loop in ConnectionType, or writing tests for it, has to guess what each field holds. The fields and the enum should carry names that describe their roles, and behaviour must stay exactly as it is.

In onViewabilityUpdate, each tracker's EventDetails controls what happens. A tracker whose pageEntryType is not MediaType.REAL is skipped. stringType is passed to OverlayViews.isFractionVisible as the visibility fraction. loaderType is compared with viewableDuration using >= to decide when onConditionMet fires. When a sample fails after viewing has started, viewableDuration is reset to 0 only if listener equals AppCore.SUCCESSION. The uses make the meanings plain: a media type, a duration in milliseconds, a duration-counting mode, and a visible threshold. The names should be mediaType, durationMillis, durationType and visibleThreshold. The enum, whose constants are ACCUMULATION and SUCCESSION, should be DurationType.

This is a pure rename, so the plan is to rename the public fields and the enum in place and not add accessors or wrapper classes. Wrappers would leave the misleading names still reachable. The enum's cacheKeyType field and its constructor values stay unchanged. Because the fields are public, every reader and writer has to move at the same time: this loop, ConnectionTypeTest, and any other place in the project that sets a condition, probably the VAST parsing code. I still need to check for those. The test should keep fixing the same behaviour under the new names. With a 400 ms SUCCESSION requirement, a 0.5 threshold, and samples at 1000, 1200 and 1500 ms, the tracker reports one met condition at 500 ms.